The color state list helper class is hard to read and review. Its public and private methods use meaningless parameter names such as paramContext and paramInt. Locals are named in misleading ways, for example a SparseArray of cache entries called "entry". The cache lookup assigns null to the same variable several times for no reason. One code path fetches Resources a second time when it already has them. I want the class cleaned up so it reads clearly. Its behavior must stay exactly the same: caching, eviction when the configuration changes, and the fallback for plain colors.

Right now getColorStateList branches on the SDK version. On 23 and above it defers to the context. Below that it checks a per-context cache, then inflates, and stores the result together with a copy of the current Configuration. If inflation yields null, it falls back to ContextCompat.getColorStateList. getCachedColorStateList returns the cached list only when the stored configuration equals the context's current one, and otherwise removes the entry. The logic is fine. What gets in the way is the naming: paramContext, paramInt, localColorStateList, paramColorStateList, paramConfiguration. These say nothing about what the values are. The SparseArray of ColorStateListCacheEntry objects is called "entry", while the single item pulled from it is "colorEntry", which reads backwards.

So my plan is a pure rename and tidy. Parameters become context and resId, matching what createColorStateList already uses. The result variable becomes colorStateList. The per-context SparseArray becomes entries. The cache entry constructor takes color and configuration, named after the fields it assigns. I'll also import android.os.Build and write Build.VERSION.SDK_INT instead of the fully qualified form. That is consistent with how the other framework classes are imported at the top.

In getCachedColorStateList, the variable is set to null when declared and then set to null again three more times inside nested ifs, before any branch could have changed it. Those repeated assignments are dead. Dropping them leaves one initialization, one assignment on a matching configuration, and one return. The nesting stays as it is: the entries null check, the size > 0 check, and the colorEntry null check. Flattening it into early returns would also work. But the method runs entirely inside synchronized(cacheLock), and keeping one return inside the block keeps this step a rename with no structural change. The eviction call keeps removing by resId, the same key used for the lookup.

In createColorStateList, the XML branch declares a fresh Resources r from context.getResources() and uses it for both getXml and the inflater. The method already holds a res variable earlier on, which it uses to resolve the value type before deciding whether the resource is a plain color. I'll reuse res and drop r. Before I do, I still need to confirm that res really comes from the same context.getResources() call, so the Resources passed to AppCompatColorStateListInflater.createFromXml is unchanged. If it were a different Resources, the drawable references inside the list could resolve differently.

Edge cases to keep exactly as they are:
- A lookup under a changed configuration must still evict and return null, so the caller inflates again and re-caches under the new configuration.
- A plain color resource must still yield null from createColorStateList and reach the ContextCompat fallback, and it must not be cached.
- The Configuration stored in the cache must still be a copy, because Resources updates its own configuration object in place. Without the copy, the equality check would always pass.

Nothing outside this class should need to change, because the method signatures keep the same types and visibility. Java parameter names are not part of the call contract.

A test should pin the behavior that must survive. On a pre-23 setup, two calls with the same context and resId under the same configuration return the same ColorStateList instance from the cache. Changing the context's configuration between calls produces a freshly inflated instance. A plain color resource returns the framework's list through the fallback. getDrawable is untouched apart from its parameter names and still delegates to AppCompatDrawableManager.